The serializable model constructors report missing fields through PluginSerialHelper.throwMissingFields, a local helper. They should instead report missing required fields the way the kotlinx.serialization runtime does, so decoding failures look and behave like the library's own.

In the NetworkTag constructor, the seen bitmask is checked against 63 (the low six bits). If any of those bits is clear, the constructor calls PluginSerialHelper.throwMissingFields with seen, 63 and the NetworkTagSerializer descriptor. It then reaches `throw null` only so the compiler sees the branch end. The same pattern appears in Credit, MovieRate, Person, AvatarGroupDto and other models. I want all of them to call the runtime's own entry point, PluginExceptionsKt.throwMissingFieldException, with the same three arguments. That keeps a single way of throwing missing-field errors instead of a parallel one kept by hand. I am not rewriting the mask checks, because they are fine as they stand.

In each file I need to import kotlinx.serialization.internal.PluginExceptionsKt. I keep the trailing `throw null`. The comment in NetworkTag still names throwMissingFields, so it should probably be updated to the new name. I still need to check whether anything else calls PluginSerialHelper. A test should decode a NetworkTag with one field absent, expect the library's missing-field exception to name that field, and confirm that complete input still builds the object.